In random relationship mode on the yes/no screen, a second tap can still start another relationship change. Pressing agree only blocks agree, so decline stays tappable, and the block may not outlast the button's own click delay. Once either answer is chosen, neither should respond again.

Right now agreeButtonPressed calls setEnabled(false) on agreeButton alone, and declineButtonPressed does the same on declineButton alone. The actual change runs later through a Handler. During that wait the other button is fully live. A tap on it flips isAgree and schedules a second change. The button class also appears to apply its own click delay that re-enables it. If so, setEnabled(false) on the pressed button probably gets undone before the delayed step finishes, so even the same button can fire twice.

My fix is to disable both buttons in both handlers, and to do it in a way that stays in force past that click delay rather than relying on a plain setEnabled. I need to confirm the button class supports a hold like that and that nothing on this screen re-enables the buttons before it finishes. Declining still lowers only the relationship bar and finishes through the shared callback. A test should press agree, then decline and agree again after the delay has passed, and check that only one change happens and isAgree keeps its first value. It should also check the mirror case that starts with decline.